In the expandable list adapter behind the drawer, some local variables have meaningless names. `abc` holds a group's child list, and `sui` holds the switch-user image button in the profile header. The log messages repeat "abc", so logcat output tells a reader nothing about what was null. I want these names and the matching log text to say what they refer to, so the adapter is easier to read and its logs easier to follow. Behaviour must not change.

In the group-view code, the adapter looks up `_listDataChild.get(_listDataHeader.get(groupPosition))` and stores it in a raw `List` named `abc`. It then logs either "abc is not NULL" or "abc is  NULL" before checking `getGroupType(groupPosition)` against `TYPE_OPTIONS`. In the `drawer_profile_details` branch, the button found by `R.id.SwitchUserbtn` is stored as `sui` and passed to `ViewHolderforDP` along with `DP`, `ProfileName` and `groupPosition`. Neither name says what the value is, and the log text carries the same opaque name into logcat.

I'll rename `abc` to `children` and change both log strings to match, keeping the rest of each message as it is, including the double space in "is  NULL". I'll rename `sui` to `switchUserBtn` and update its one use in the `ViewHolderforDP` constructor call. Both are locals, so nothing outside these methods can refer to them and no other file needs to change. I'll still check that neither method uses either name further down. I'm deliberately not touching other oddly styled names such as `DP`, `ProfileName`, or the raw `List` type. Those are separate cleanups and would widen a change that should stay purely cosmetic. Apart from the log text, behaviour is identical, so there is nothing new to test. It only needs to build, and the drawer should look and act the same.